The audio track picker code is hard to read because of misleading and meaningless names. The adapter's field holding the track dialog is called `callback`, although all that ever happens to it is that it gets dismissed after a row is tapped. Its parameters are named `i` and `viewGroup`, and the click handler's documentation talks about calling "a1". Anyone tracing how a track selection closes the dialog has to puzzle this out. I want names and comments that say what these things are: the dialog that gets dismissed, the bind position, the parent and view type. Behaviour must stay exactly the same.

Right now `AudioTrackAdapter` exposes a public `DialogFragment callback`. `VideoPlayerActivity` assigns the `AudioTracksFragment` to it before showing the fragment. `onCreateViewHolder` passes it, together with `listener` and `tracks`, into each `TrackViewHolder`, which hands it to `TrackClickListener`. There its only use is `dialog.dismiss()` after `onTrackSelected`. The name "callback" suggests some interface being called back into, and the docs refer to "a1". Both hide the fact that this is simply the dialog being closed. I'll rename the field to `dialog` everywhere. Because the field is public, the assignment in `VideoPlayerActivity` has to change too. While I'm in there, I'll rename `i` to `position` in `onBindViewHolder` and `viewGroup, i` to `parent, viewType` in `onCreateViewHolder`, and drop the redundant `(TextView)` cast on `findViewById`.

In `TrackClickListener.onClick` the code copies every field into a local before using it. That adds nothing, so I'll read the fields directly. I'll also update the comments to say "dismiss", not "a1".

I am deliberately not changing behaviour. The holder still captures the list current at creation, so replacing `tracks` later still doesn't reach existing holders, and the class comment still says the fields must be set before the first holder is created. The bind still swallows exceptions. The click still reads `getAdapterPosition()` outside the try, and a listener failure still skips dismissal. Those are separate questions. Since this is purely a rename, the existing behaviour is what a test should pin down: tapping a row reports that row's label, kind and icon to the listener and then dismisses the dialog. A throwing listener leaves the dialog open. Binding an out-of-range position leaves the previous text in place. I'll also search the project for any other reference to `adapter.callback`.